The test base for the SDK tests fetches the phone's keys from the server through its own hand-built request, because the app had no network client when it was written. The app's own client now exists. The tests should get the keys the way the app does, so they exercise real app code and cannot drift from it in path, headers or body.

Today transferPhoneKey in SdkTestBase builds an HttpRequest by hand. It posts to the ISS reqTransferPhoneKey endpoint with a Bearer header carrying DigitalKeySdkManager's access token, and writes the JSON body itself from the customer number and the hex of the random bytes. It then parses the reply with JsonParser. Its own comment says this exists only because the app's network layer was not yet in the build. That layer now exists as the app's DKC class, whose requests are Callables that add the customer's number and access token and check rspCode. So I want the helper to call DKC.reqTransferPhoneKey with RuntimeEnvironment's application and the random bytes, and run call() on it.

This is better than keeping the copy because the copy checks nothing about the reply code and would silently diverge if the app's request changed. The helper's signature has to change: call() throws, so transferPhoneKey now declares throws Exception. Every caller in the tests needs a look to confirm it can propagate that. The JsonParser, HttpRequest and HexStringConverter imports go; the DKC import comes in. I still need to check that the app's reqTransferPhoneKey posts to the endpoint the SDK's ParsingDigitalKeySync expects, since DKC's other calls use an APP path rather than ISS. The existing key-sync tests that use this helper should pin down that the keys still arrive.